The video editor binding implements ViewBinding but has no root to hand back, cannot inflate the video trimmer layout (video_trimmer_view) itself, and exposes its views only under generic names like leftContainer and controlsLayout. The trimmer view and the watermark sheet look for names such as icVolume, rangeSeekBar, videoLoader and watchAds, so those screens cannot be wired to it. I want the binding to report its root for every layout it is built from, to inflate the trimmer with the usual attach-to-parent behaviour, and to reach those views under the names the screens read.

Today each constructor of VideoEditorBinding stores its arguments in the general-purpose fields: leftContainer or rightContainer, playerView, timelineView, controlsLayout and the rest. The class declares that it implements ViewBinding, but nothing in it overrides getRoot, and there is no static inflate. Any screen that wants this binding has to build it by hand. It then gets back fields whose names say nothing about the trimmer or the watermark sheet that use them.

The root is the first argument of every constructor, so I keep it in one final field, root, and getRoot returns it. For the first, third and last constructors that first argument is leftContainer, and for the second it is rightContainer. Each constructor assigns root from its own first argument. Mapping it in one place would be wrong for the second constructor. The last constructor, the watermark sheet's variant, also sets watchAds to controlsLayout, since that row is the watch-ads button in that layout. watchAds stays non-final and is null for the other variants, so only the watermark sheet should read it.

For the trimmer I add inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.video_trimmer_view with attachToParent false and then adds the view to the parent only when attach is requested and the parent is non-null. If a caller asks to attach with a null parent, the method just returns the unattached view and does not fail. The method looks up each of the twelve child ids with ActivitySettingBinding.required, which the sibling bindings in this change also use, so a missing id fails the same way everywhere. It casts the root to LinearLayout and passes everything to the constructor in id order.

I could leave callers to dig the trimmer views out of whichever generic field the constructor happens to put them in. That ties every caller to the constructor's positional mapping, which is hard to follow, and a reordering would quietly hand back the wrong view. Instead I declare typed public fields with the names the trimmer reads: icCloseTooltip, icVolume, iconVideoPlay, layoutToolTip, rangeSeekBar, textTimeSelection, timeLineView and videoLoader. I set each one from its own id after construction. That costs a second findViewById per view, but it keeps the field contents correct whatever the constructor does. The typed fields are filled only by inflate and stay null for bindings built any other way.

The class now needs R from ixvelio.app.remove and LayoutInflater. It also uses ViewGroup, ImageView, ConstraintLayout, RangeSeekBarView, TextView, TimeLineView and PlayerView, and those imports probably need a check. The trimmer view and the watermark sheet then have to switch to these names. The same pattern of a root plus named aliases is going into EditorLayoutBinding, ImageTitleItemBinding, IconTitleSubtitleBinding and LayerListBinding, so the five should read alike.

A test should check that getRoot returns the first constructor argument for every constructor, including rightContainer for the second. It should check that watchAds equals controlsLayout only for the last constructor. For inflate, it should check that getRoot is the inflated view and that each named field is the view with the matching id. It should also check that the view is added to the parent only when attachToParent is true and the parent is non-null.